The weapon workstation screen has several small faults. Dragging the mouse on any page still moves items in the repair minigame. Dirt spots pushed around can end up outside the visible item area. The item's outline detection treats some opaque pixels as empty. Switching to the upgrade page leaves stale repair state behind, so the same item is not set up afresh next time. Confirming a lootbox with nothing selected writes an empty entry into the unlocked passives. Each of these should behave correctly, so the minigame and unlock records stay in step with what the player did.

Several things are wrong in this screen. The mouse-drag handler calls doRepairMinigameItemDragging for every left-button drag without checking currentScreen, so drags on the upgrade or other pages move dirt spots that the player cannot see. I gate that call on the menu being on WorkStationMenu.Screen.REPAIR rather than adding checks inside the dragging routine, because the handler is the one place that decides what a drag means.

In the dragging loop, newX and newY are clamped between 1 and imSizeCheeseyHack - 1. The dirt positions seem to live in a space half the sprite size, so that upper bound lets spots leave the item. I change the upper limit to imSizeCheeseyHack / 2 - 1 and keep the lower bound at 1. The bounds pass for the item sprite decides a pixel is filled by masking getPixelRGBA with 0x000000ff. That low byte is probably not alpha in this image format, so opaque pixels with a zero in that channel count as empty and the computed low and high corners are off. I switch to the sprite's own transparency test, m_118371_, and treat a pixel as filled when it is not transparent. That way I don't have to assume the byte layout.

When the screen moves to UPGRADE, name and style are cleared but lasTicItem keeps the last repaired stack. The next branch compares lasTicItem with the item in slot 0. If the same stack is there, it takes the "unchanged" path and reuses old dirt data instead of setting the item up again. Setting lasTicItem to ItemStack.f_41583_ at that point forces a fresh start. On lootbox confirmation, the non-ability branch appends "," plus lootboxSelectedAbility to UnlockedPassives even when the selection is an empty string. I narrow that else to run only when the selection is non-empty, so an empty pick changes nothing.

Tests should pin down that a drag off the repair page leaves dirt positions unchanged and that dragged spots stay within the new bound. Confirming a lootbox with no selection should leave UnlockedPassives as it was. Reopening the repair page with the same item after visiting upgrade should set it up again. The server-side commit and claim handling probably still needs its own look, since it should not trust the client either.